Refresh coverage in ListScreensTest is split in two. The history and likes grids are only checked for emptying right after a refresh. The stale-row-tap test covers only the binge-watching, browse-history and favourites screens. I want all five list screens held to the same no-stale-row-after-refresh guarantee.

Right now aRefreshLeavesNoStaleRowToTap follows and watches, then opens BingeWatchingActivity, BrowseHistoryActivity and MyFavoriteActivity. It stops the server, calls onRefresh on each screen, and probably checks that nothing stale can still be tapped. A separate test, aRefreshEmptiesTheHistoryAndLikesGridsUntilItsReply, watches and likes twenty episodes. It opens MyHistoryActivity and MyLikeActivity (the latter expecting 18), refreshes them with the server still up, and asserts the grid count is 0. That is a weaker, narrower claim. An empty grid right after refresh says nothing about whether a tap on a leftover row does harm once the reply never arrives.

I'll fold the history and likes screens into the screens array of the stale-row test. That test also has to call likeTwentyEpisodes before opening screens, so the likes screen has rows and opens with 18, the same as the old test. The watch(2, 1) call that is already there should give the history screen its row. The existing loop then covers the new screens with no other edits. Once that is done, the dedicated history and likes test becomes redundant and I delete it.